The delegating JDBC wrapper classes, DelegateConnection and the statement wrappers, name their overridden method parameters p1, p2, p3 and so on. These names tell a reader nothing. IDE parameter hints, generated docs and stack inspection all show meaningless placeholders, so anyone reading or debugging the wrappers has to look up the java.sql interface to see which argument is which. That matters most for overloads like prepareCall or setAsciiStream, which take several ints or a length. I want the parameters renamed to the descriptive names the JDBC interfaces use. Behaviour must not change at all.

Today every overridden java.sql.Connection method in DelegateConnection takes placeholder parameters and passes them straight to the wrapped con. Examples are abort(Executor p1), prepareCall(String p1, int p2, int p3, int p4) and setNetworkTimeout(Executor p1, int p2). The delegation is correct, but the signatures are hard to read. In prepareCall, nothing tells a reader that p2 is the result set type, p3 the concurrency and p4 the holdability. DelegatePreparedStatement has the same pattern in setAsciiStream, setBlob, setBinaryStream and the rest, so the cleanup should cover those wrappers too and not only the connection.

The cause is just naming. The obvious fix is to use the parameter names that the java.sql interfaces themselves use. Those are sql, resultSetType, resultSetConcurrency and resultSetHoldability for prepareCall; typeName with elements or attributes for createArrayOf and createStruct; name and value for client info; executor and milliseconds for setNetworkTimeout; level for setTransactionIsolation; and map for setTypeMap. In the prepared statement wrapper they are parameterIndex, x, length and inputStream. I could invent my own clearer names, but matching the interface keeps IDE hints consistent between the interface and the wrapper and avoids arguments over naming. Adding Javadoc to every method is the other option. That is heavier and would only repeat what the interface already documents.

Renaming a parameter in Java does not change the method signature, binary compatibility or overload resolution. Callers that use these classes through Connection or PreparedStatement are unaffected. Each method body must forward the renamed parameters in exactly the same order as before. With several ints of the same type in prepareCall, a transposed argument would still compile and would quietly change behaviour, so I need to check that part carefully. The same care applies to the int and long length overloads of the stream setters, so each rename stays inside its own overload. The thrown exception types stay as they are. For example, setClientInfo still declares SQLClientInfoException.

The renames must not shadow or collide with fields. DelegateConnection keeps the wrapped connection in con and the prepared statement wrapper uses ps. None of the new names is con or ps, so field access in the bodies stays unambiguous. I should check the rest of each class for a field called name, map, schema or catalog. If one exists, an unqualified use elsewhere in the same method would start to resolve to the parameter. These bodies are one-line delegations, so that is unlikely to matter, but it is worth a glance.

Other delegate wrappers, probably the statement, callable statement and result set ones, follow the same p-numbered convention and should get the same treatment in one consistent pass. Methods above the shown range that already have real names can stay as they are. Nothing outside these wrappers should need to change, because no caller can depend on parameter names unless it uses reflection with -parameters. That is worth a quick search in the project.

Tests do not need new behaviour, because nothing observable changes. Still, a delegation test is the right safety net. It wraps a mock connection, calls each renamed method with distinct argument values, and verifies that the mock received them in the same positions. That matters most for prepareCall with three distinct ints, setNetworkTimeout, and the stream setters with their lengths. Such a test would catch any swapped argument made while editing.